Our Robolectric tests never check how paged lists behave when a request fails, as happens with no network. A failed refresh or load-more must not advance the list's page counter, or the next attempt skips a page. Tests across the message, venue, search, course and history lists should be able to simulate an unreachable backend and verify the page they would ask for next.

The test helpers live as extensions on TestEnv, and every screen reads its backend address from the xq.baseUrl system property, which normally points at the in-process stub server. To simulate no network, I repoint that property at a local port nothing listens on. I get the port by opening a ServerSocket on port 0, reading its port, and closing it. I restore the previous value in a finally block so a failing block cannot leak the bad address into later tests. This is simpler than adding failure modes to the stub server. Some tests already swap xq.baseUrl to a second StubServer, so the same swap fits here.

On top of that, a helper triggers autoLoadMore, or autoRefresh when the caller passes more = false. Because the state starts at None, I wait first for the SmartRefreshLayout to leave RefreshState.None and then to return to it, advancing the clock by 100 each poll. Then I read the owner's page field by reflection, since some activities and fragments keep it private. Tests should assert it stays 1 after the failure.